SelreTraFragment still extends the old HiltBaseFragmentX and imports AccessibilityAction from the old delegates package. Other screens are moving onto the shared BaseFragment and the app.accessibility package. This fragment should follow so it builds against the new types. When it opens from the dashboard, it should still hide the host toolbar and show a non-cancelable progress dialog.

Right now the fragment inherits from HiltBaseFragmentX. In onViewCreated it casts its activity to ActSmfDashboard, then calls binding.toolbar.fadeOutGone() and showLoading() on it. AccessibilityAction comes from delegates, while sibling adapters and fragments now import it from app.accessibility. The onboarding and family-sharing fragments already moved onto app.base2.BaseFragment. So I switch the superclass and update the import to match.

The host calls need care. showLoading() on the dashboard activity is probably the helper being replaced. A new extension named showLoading(Boolean) exists in app.state on BaseMqttActivity, but that belongs to the suggestions/help state layer, not here. Calling showProgressDialog(false) directly is clearer and keeps the dialog non-cancelable. The binding property access becomes getBinding(), so the activity's accessor still needs a look. I also need to check that BaseFragment provides whatever HiltBaseFragmentX supplied, such as Hilt entry-point wiring and observeLiveData. A test should confirm that opening the fragment from ActSmfDashboard hides the toolbar and shows a progress dialog the user cannot cancel.